On the modify-phone-number screen, tapping the "call for voice verification" text does nothing, so users cannot request a voice code. Also, the countdown timers for the SMS code and the voice call keep running after the screen is closed. Tapping should work, and leaving should stop both timers.

In ModifyPhoneNumerActivity, the view setup registers the activity as click listener on backBtn, verifyCodeBtn, confirmBtn and captchaIv, but not on callVoiceVerifyTv. Whatever onClick does for that view therefore never runs. I need to check that the switch in onClick already handles the voice-call id. If it does, the fix is one more setOnClickListener(this) call alongside the others, which matches how every other control here is wired. That is better than a separate anonymous listener.

The activity also owns verifyCodeTimer and callVoiceTimer, and nothing stops them when it is destroyed. Their ticks can then touch views of a dead activity, and the activity may be held in memory until they finish. I'll override onDestroy to cancel both before calling super. That assumes both fields are set up before onDestroy can run, which I still need to confirm. I should also check that calling cancel on a timer that never started does no harm. A test should check that tapping the voice text triggers the voice-call path, and that destroying the activity mid-countdown stops further ticks.